Tapping a menu item in the first step of booking a new test ride can crash or switch steps in the wrong place. This happens when the fragment was created without going through newInstance, or after another instance replaced the shared manager. Switching steps should always work from the fragment the user is actually looking at.

Right now onMenuItemSelected takes its FragmentManager from the static field mFragmentTransaction, which only newInstance sets and which every instance shares. If the system recreates the fragment through its no-argument constructor, for example after a configuration change or process restore, newInstance never runs. After a process restore the field is then null, and beginTransaction throws. If several instances exist, the field holds whichever manager was written last. That may belong to a destroyed activity, so the transaction goes to the wrong place.

I'll have onMenuItemSelected ask for getFragmentManager() instead. That returns the manager this fragment is attached to, so it is always current and never depends on construction order. I'm leaving the static field and the code in newInstance that sets it alone for now. Other uses still need a look before the field can go, so I'm only updating its comment. A test should recreate the fragment without newInstance, tap an item, and check that the next step replaces the current one without crashing.